The adapter still casts each element from `response.getImageList()` to `ResponseDataExtra` before calling `getFilename()`. The same leftover casts appear elsewhere in the codebase. Now that the collections are typed, these casts are redundant. They add noise and draw IDE warnings. We want them gone, with no change in behaviour, so the code reads clearly and the compiler does the type checking.

In three places, `MultiImageAdapter` casts the result of `response.getImageList().get(...)` to `ResponseDataExtra` and then reads `getFilename()`. This happens when binding the thumbnail, when building the "Path" extra for the image intent, and in `removeItem`. These casts probably date from when the list was raw. If `getImageList()` now returns a list typed with `ResponseDataExtra` (or a supertype that declares `getFilename`), the cast does nothing, and I can drop it and call `getFilename()` directly. I still need to check that declared type. If the element type lacks `getFilename`, the code won't compile, and the cast has to stay or the generic has to be fixed.

The same cleanup applies elsewhere: `getRequiredScreens()`, `getEntries()`, `getDepartments()`, `getLastValues()`, `getTranslationsRaw()`, `getForms()` and the `PDFField` vectors, plus a pointless `(long)` on a long and a `(String)` on `getString`. Behaviour shouldn't change. Casts that used to throw `ClassCastException` at runtime become compile-time checks. Nothing new needs testing. A build with no new warnings and the existing image add, view and delete flows passing is enough.